The LoopView wheel keeps its row geometry in two package-visible fields with single-letter names, `l` (the line-spacing factor) and `h` (the text height). Every row-height calculation multiplies them, in the view itself, in its two timer tasks and in its test. A reader has to look back at the class comment to learn what `l * h` means. The fields should get descriptive names so the geometry reads on its own. Behaviour must stay exactly as it is: same row height, measured height, snapping, tap targets and end clamping.

Today LoopView stores the spacing factor in `l`, defaulting to 2.0, and the font height in `h`, which setTextSize sets from the centre paint's font metrics as descent minus ascent. The row height is always `l * h`. It is computed inline in onSingleTapUp to turn a tap offset into a row count, in getSelectItem to map totalScrollY to a row, in correctPosition to snap, in the non-loop drag clamp in onTouchEvent, in onMeasure (times ITEMS_VISIBLE), and in onDraw for the two divider lines. The class comment has to explain "h the text height, l the spacing factor". That is a sign the names don't carry their meaning.

Nothing is broken. The need is readability. One-letter field names are easy to confuse with local variables. Sites outside the class read `loopView.l * loopView.h` with no hint of what they compute. I'll rename `l` to `lineSpacingMultiplier` and `h` to `textHeight`, which match how they are used. I'll also rewrite the class comment so it speaks in those names and drops the decoding note.

I could add a rowHeight() helper, since several methods already put the product in a local `rowHeight`. That would change the shape of the code beyond a rename. It would also touch the timer tasks' float casts and integer truncation, where the order of operations matters for the exact pixel clamps. I'd rather keep this a pure rename with identical arithmetic, so nothing can shift by a pixel. A helper can come later.

The fields are package-private and used elsewhere in the package, so every reference has to move with them. In LoopTimerTask, the non-loop end checks compare totalScrollY against `-positon` and `arrayList.size() - 1 - positon` rows. Those checks pin totalScrollY there and set velocity to ±40. In MyTimerTask, the first tick computes the remaining distance from the item gap times the row height. Its comment mentions `loopView.l * loopView.h` by name, so that comment needs rewording too, or it will point at fields that no longer exist. The test sets `wheel.h = 20` because Robolectric's legacy graphics measure text as 0 high, and it reads `wheel.l * wheel.h` to place a tap one row below centre. Both references change. Reflection or other users of the old names elsewhere in the project still need a search before I'm done.

The edge cases are the same as before. If textHeight is still 0, as it is under Robolectric without the override, the row height is 0 and the divisions give NaN or infinity. A rename neither fixes nor worsens that. The field name `positon` keeps its spelling here. Fixing it would widen the change for no behavioural gain.

For tests, the existing LoopViewTest is the right guard. It sets the initial position to 1, forces textHeight to 20, lays the view out at 300 wide, taps one row below centre and checks the reported item. If it passes after the rename, tap-to-row mapping, measurement and snapping still agree. A successful compile of the timer tasks confirms that no old field reference survives in their code.